TagLayout has two problems. First, it ignores its own left padding when laying out tags. Each row starts flush at x=0, and the wrap check compares against the content width as if it began at 0, so any paddingLeft set on the view has no effect. Second, the keyboard-change global layout listener it attaches to its parent's view tree observer is never removed. It outlives the view after detachment and is not set up again cleanly on reattach. Tags should respect left padding, and the keyboard listener should follow the view's attach and detach lifecycle.

In onLayout, the row logic uses hl as a running x cursor. It treats hl==0 as "start of a row", places those children at left 0, and on wrap resets hl to 0+childWidth. The overflow test is hl+ITEM_HOR_DISTANCE+childWidth>contentWidth. contentWidth is probably width minus horizontal padding, so with a non-zero paddingLeft the rows start in the wrong place and the bound is off by that padding. I need to know where hl is initialised. The row-start check only works if hl begins at paddingLeft, so that needs a look. I'll make paddingLeft the row origin everywhere: the first-in-row test, the left coordinate of the child, the reset value on wrap, and the right bound, which becomes paddingLeft+contentWidth. Rows still advance below the last child placed, not below the tallest one, and I leave that as it is.

For the keyboard handling, registerKeyBordChange adds an OnGlobalLayoutListener to some parent's viewTreeObserver and drops the reference. I'll keep both the parent and the listener in fields so onDetachedFromWindow can remove the listener. On onAttachedToWindow, if a listener was registered before, I reset preParentPadding to -1 so the first layout pass is treated as new, then call registerKeyBordChange again. I'd rather not add the same listener object back, because registration probably recomputes the parent. A reattach that lands in a different hierarchy should bind to the right one.

Tests should check that with paddingLeft set, the first child in each row has left equal to paddingLeft, and that wrapping happens exactly when the right edge would pass paddingLeft+contentWidth. They should also check that after detach the parent's observer no longer calls the listener, and that a single reattach brings it back once.